The push test pins down what happens to a push whose type the app doesn't list, such as a coupon: that it shows as a plain message and adds to the alarm badge. That is incidental behaviour, not an agreed rule, so it should not be locked in. The test should cover only the listed types and state plainly that only qna and notice pushes count on the badge.

Right now the test signs in, reads the starting `alarm_count`, and pushes each listed type. It checks each one's title, text and target screen, including the "push" extra on the qna intent. Then it pushes an unlisted "coupon" type, expects it to open `MainAct` with the given title and contents, and expects the badge to be two above the start. The later block with `MainAct.context` nulled then expects the badge still at two above. The coupon step is the only reason the count reaches two. What an unknown type does is a fallback, not something the product promises, and the test's own name ("…AndOthersCountOnTheBadge") makes that fallback part of the contract.

I'll drop the coupon push entirely instead of rewording it, and rename the test to say only qna and notice count. Removing its increment means both badge checks become one above the start: one right after the qna push, and one at the end after the message and notice pushes made with no live main screen. The rest stays as it is, including the login-screen fallback when no main screen is alive and the qna intent extra. This fits other trims in the suite that drop checks on incidental behaviour.